The live-video thread keeps its own copies of logic that the playback code and the shared utilities already have. It builds the XM "OPMonitor" claim/start packets by hand next to the XM playback and PTZ builders, and it parses H.264 SPS through jcodec while the playback thread has its own SPS size reader. Several comments are hedged notes rather than plain descriptions of behaviour. I want one place for each protocol detail, no jcodec use in this thread, and comments that simply say what the code does, so the two paths cannot drift apart.

The live thread now keeps two XM monitor constants, 1410 and 1413, and two private helpers. xmMonitorBody assembles the OPMonitor JSON with Channel, CombinMode "NONE", StreamType "Main" or "Extra1", and TransMode "TCP". xmPacket writes the 20-byte header: FF 01, the session at offset 4, the message id little-endian at 14, and the length at 16. Before either is used, runXM decodes the SessionID from hex into sessionBytes. The XM playback and PTZ requests are built in Util through its own xmPacket(sessionId, msgId, json) and a json helper. So the same header layout lives in two places, and only the live one converts the session itself.

I will move the live request into Util next to the playback builder. It takes the session string, the 0-based channel, the stream type and the action, and picks the claim id when the action is "Claim" and the request id otherwise. The two constants move with it. runXM then drops its session decoding and both helpers, and calls the builder with "Claim" on the stream socket and "Start" on the command socket, as it does now. I prefer this to keeping a live-only packet writer, because the playback and PTZ siblings already route through Util's xmPacket. That means the login session reaches the wire the same way for all three. I still need to check that Util's xmPacket puts the session at offset 4 in the same byte order that the removed Util.hexToBytes2(session.substring(2)) produced. Live monitoring depends on that matching exactly.

For SPS, parseSPS walks up to 8 NAL units with H264Utils. For the type-7 unit it reads SeqParameterSet and computes the width and height from the macroblock counts. It changes 1920x1088 to 1080 and swallows any exception. PlayBackStreamThread already has a static spsSize, but today it takes only (buf, len), and parseSPS is given an offset. I will widen spsSize to (buf, off, len), make the existing playback call pass 0, and have parseSPS set videoW and videoH only when spsSize returns a non-null size. That keeps the current rule that a failed parse leaves the old size untouched. The jcodec imports then go from this thread. Whether jcodec can leave the build depends on other users, which still needs a look.

The edge cases sit in what spsSize does compared with the loop it replaces. Does it also clamp 1088 to 1080? Does it scan past leading non-SPS units, and does it return null on truncated input rather than throwing? If it handles cropping more fully, the reported sizes might change slightly for some streams. Playback already depends on it, so any such difference is probably an improvement rather than a regression. But the 1080 case has to keep coming out as 1080.

The comment cleanup is part of the same goal. The "[I]" notes on VMS_LIVE, the RTSP URL and the HTTP stream, and the remark on the relay audio, become plain statements: the RTSP form is account:password@ip:port/live/ch with a 1-based channel, and the HTTP path uses GET /ipcam/stream.cgi. The GPS poll comment loses the word "dead". The hedged remarks in Util and PlayBackStreamThread get the same treatment. Alongside this, the alarm uploader reuses the device-list form poster with a field-name parameter instead of keeping its own copy.

A test should check the monitor packets byte for byte: the claim uses id 1413 and the start uses 1410, the JSON carries the channel and stream type, and the session and length land at the header offsets the old helper used. For SPS, it should feed a 1920x1088 SPS at a non-zero offset and expect 1920x1080. It should also check that garbage input leaves videoW and videoH unchanged.